The DI provider for the app configuration implements an unclear raw interface, and its get() returns Object. Callers therefore lose type information and must cast. It should be a properly typed Dagger factory returning AppConfig, consistent with the other module providers.

ConfigProvider holds a DataModule. It implements the oddly named raw interface f.a.b, and its get() is declared to return Object. The body only uses Objects.requireNonNull on the module to fail fast, and every call builds a new AppConfig. Because the declared type is Object, nothing at compile time ties this provider to AppConfig. Any consumer has to cast, and a mismatch would only show up at runtime. The fix is to implement dagger.internal.Factory<AppConfig> and narrow get() to return AppConfig. The body stays as it is, so its behaviour of a fresh instance per call and the null check does not change.

HandlerProvider and BusProvider get the same treatment for WeakHandler and HiveBus. The component accessors used by callers are also being renamed to getAppConfig, getDriverState and eventBus, so I still need to check every call site against AppComponent2. A test should assert that get() returns a non-null AppConfig with no cast, that each call yields a distinct instance, and that a null module throws.